The rebuilt review-order screen cannot place an order the way the legacy one did. It never loads the user's payment cards, so it cannot tell a complete order from one without a card. Its submit button only shows the total. When an order fails and comes back with an error, the screen shows no clear-cart or retry choices. There is also no path from the screen to adding a card. The screen should match the legacy behaviour: know the user's cards, send a user with no card to add one, and offer clear-cart and retry after a failed order.

Today `load()` in `ReviewOrderViewModel` combines only `fetchCartItems()` and `fetchConfiguration()`, and `reduce` hands `OrderReviewStep` an `emptyList()` for the cards. The step therefore always sees a user with no payment card. It lays out the rows and derives a form status from that, but the status can never reach a state where the order can be placed. Meanwhile the activity's observer ignores the status entirely. It submits the items, sets the button text from the total, and hides the button when the list is empty. So the missing piece is real data feeding the step, plus a status the activity can act on.

For the cards I want to reuse `CreditCardsUseCase` from checkout2 rather than write a new fetch. I'll build it from `component.apiClient` and `component.schedulers` and add it as a third stream in the `combineLatest`. A result that isn't `CardsLoaded` becomes an empty list. A failed card load should not turn the whole screen into an inline error. It should simply mean "no card", which the legacy screen treats as needing one. `reduce` takes the list and passes it to `OrderReviewStep` instead of `emptyList()`.

The failed-order case needs a second kind of error. `inlineError` replaces the intent's error until the next load. The legacy `ErrorBannerStep` does more than show text: it also becomes the form status, so the submit button turns into clear-cart and retry. I'll keep a separate `bannerError` and apply `ErrorBannerStep(it).reduce` on top of the step's result when it is set. The `InlineError` event sets both fields. `RefreshRequested`, `OrderLoaded`, `RetryClicked` and now `CheckoutClicked` clear both and reload. The activity's retry button dispatches `CheckoutClicked` and clear-cart dispatches `OrderLoaded`, so either one drops the banner. One edge case: because the banner is applied inside `reduce`, it survives a card or cart emission that arrives while it is set. That is what I want, since only a retry should dismiss it.

For the no-card path, the activity's `addPaymentCard` dispatches `BackClicked`, so that event now has to emit `NavigationEvent.LaunchAddCard`, matching the legacy EventHandler's add-card row and button. Anything else that still dispatches `BackClicked` expecting `NavigateBack` needs a look, because it will open the add-card screen instead.

Other pieces move with this. `ViewStateReducer` has to report a complete form as a new `IxleTraError.Valid` instead of `Loading`, or the activity can't tell "ready to submit" from "still loading". `ConversionLambda` formats the tip, discount and total through the view model's formatter. That means `currencyAmountFormatter` has to be reachable from outside, so I'll make it a `@JvmField` val. The activity's observer hands the view state to a `ReviewOrderStateUpdate` after the rows are submitted, and that lays out the submit and error buttons. I'll expose `recyclerView`, `submitButton` and `binding` so the update and the tests can reach them.

Tests should pin down three things. A failing or non-`CardsLoaded` card result reaches the step as an empty list and still yields a view state. An `InlineError` event produces the banner status, and a following `CheckoutClicked` or `OrderLoaded` removes it. `BackClicked` yields `LaunchAddCard`. Through the activity, a card-less user's submit should lead to add-card, and a complete form should carry `Valid` rather than `Loading`.